Exception reporting in the demo device's write thread, and in many other classes across the device, config, data and geodesy packages, goes through a helper with an unclear name, `a_2.a`. Readers cannot tell what it does. Exceptions should be reported through a clearly named stack-trace printer, with the same behavior.

In WriteThread, exceptions go to `a_2.a(e)` from `com.google.a.a.a.a.a`. This happens in three places: when the 500 ms `sleep` is interrupted before `continue`, when closing `owner.outputStream` throws an IOException (`e1`), and for the outer exception `e` after that cleanup. The name says nothing about what it does. Its role is to print a throwable's stack trace, and the desugar runtime's `ThrowableExtension.printStackTrace` does exactly that under a name a reader understands. So I am switching the import and each call rather than writing a local wrapper or calling `e.printStackTrace()` directly. That keeps the same desugar-aware printing path the rest of the project relies on.

The control flow must stay exactly as it is. After an interrupted sleep the loop still continues, and a failed close still has its own trace printed before the outer trace is printed. The same import and call swap is needed in every other class using `a_2` so the old import can go away entirely. That includes the cors WriteThread and ReadThread, ConnectSafeRunnable, DeviceManager, DatabaseSchema and GridShiftReader. There is no new logic, so the real check is that the project compiles with no `a_2` references left.